VkExistingProfileScreenData still relies on the old local helpers for null-safe equality and the default-constructor marker. It also still overrides the serializer write method under its old name. The rest of the serialization classes are moving to the standard Kotlin runtime helpers and the renamed Serializer write hook. This class needs to follow, so that it keeps compiling and keeps writing its fields after the shared API changes.

Right now this screen data class imports DefaultConstructorMarker and NullSafeEquals from the xsna package. Its equals method uses NullSafeEquals.equal to compare login, authProfileInfo and sid, and it compares the askPassword and canSkipPassword flags by value. It writes its fields in writeToSerializer. The other serializable classes being updated alongside it switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and they rename their write override to serializeTo. Once Serializer.StreamParcelableAdapter expects serializeTo, the old method probably no longer overrides anything, so the @Override stops compiling. Without that annotation the class would silently write nothing. The fix is to rename the method and keep the write order of login, authProfileInfo, askPassword and the rest as it is, because the CREATOR reads fields back in that order.

For equality I'm swapping NullSafeEquals.equal for Intrinsics.areEqual rather than java.util.Objects.equals, so this class matches the other converted ones. Both are null-safe, so two null sids or logins still compare equal, and the boolean checks stay as they are. The Companion still takes a DefaultConstructorMarker, just from the new package. A test should round-trip an instance through Serializer and check it comes back equal. It should also check that instances with null sid are equal, and that instances differing only in askPassword or canSkipPassword are not equal.